The babel coupon floor's click handler no longer builds. The layout's `context` is not accepted by `LoginUser.executeLoginRunnable` as an activity host. A logged-out user tapping a coupon must still be sent through login, and the click must still be reported to `JDMtaUtils` in both branches.

Today `CouponClickListener` handles the not-logged-in branch by building a `CouponLoginRunnable` and passing `couponLayout.context` straight to `LoginUser.getInstance().executeLoginRunnable`. That branch is probably the mismatch: the helper wants an `IMyActivity`, and the layout's context is probably now a plain context type. The sibling listeners have the same call, and `CouponRequestListener` posts through `couponLayout.context.post(...)`, which suggests the field's type is what moved. So I'll cast to `IMyActivity` at the call site and import it. I won't widen the signature of `executeLoginRunnable`, because that is shared and probably has callers elsewhere. `CouponClickListener2` and `CouponClickListener3` get the identical cast. `CouponRequestListener` should post on `couponLayout` itself.

The cast throws `ClassCastException` if the view sits in a host that isn't an `IMyActivity`. I'll note that the floor is probably always hosted by one, but that needs a look. The `JDMtaUtils.onClick` call after the if/else stays as it is. A test should show that a logged-out tap starts login with the hosting activity and still records the click.